The Robolectric tests carry several copies of the same helpers. TotesTest, ItemsTest and AccountTest each define their own way to simulate a row swipe, and two of them reuse the same text-reading helper. The copies differ slightly, so each test drives ItemTouchHelper a little differently. Separately, waiting for a condition only drains messages that are already due on the main looper, so delayed work (such as Picasso's) never runs while a test waits. The tests should share one consistent set of helpers, and waits should let delayed main-thread work happen.

In the base class, waitUntil currently calls idle() on the main looper, which only runs messages that are due now. Then it sleeps 10 ms and checks again. Delayed posts, such as Picasso's, probably never fire, so conditions that depend on them can time out. I'll switch to idleFor with a short Duration of 10 ms, so the looper clock moves forward and delayed messages get dispatched along the way. That keeps the loop's pacing roughly the same.

The swipe helpers are the other half. TotesTest finds the last ItemTouchHelper among the list's item decorations, reflects out mCallback, calls onSwiped on findViewHolderForAdapterPosition, and then idles. ItemsTest and AccountTest instead read an itemTouchHelper field from the activity and pick the view holder by child index. AccountTest's version never idles afterward. I'll move the TotesTest form into the base class. It needs only the RecyclerView, so it doesn't depend on any activity field, and matching by adapter position is more exact than matching by child index. One edge case is a screen with more than one ItemTouchHelper attached; taking the last one follows what TotesTest already assumes.

The callers in ItemsTest and AccountTest then pass the list and the direction directly, and their private copies and the duplicated text helper go away. The existing delete and move tests should still pass unchanged, confirming that the shared swipe triggers the same dialogs and messages.